Our ProcessingStage keeps its own array of phase objects and a separate enabled flag, so it cannot be used anywhere a Ktor pipeline is expected, and interceptors cannot be attached in the usual way. Each stage should behave as a real Ktor pipeline, with the same phase names and order and its development-mode setting kept.

Today ProcessingStage exposes a `phases` array whose elements carry a `name` field, plus an `isEnabled()` that returns the boolean passed to the constructor in every mode byte. That home-grown structure duplicates what Ktor's pipeline already provides. The cleaner route is to make the stage a Ktor pipeline, probably by subclassing it, rather than keeping a wrapper that converts to one. Phases then become `PipelinePhase` instances and the list comes from the pipeline's `items`. The boolean flag maps naturally onto the pipeline's development-mode property, so `isEnabled()` goes away in favour of `getDevelopmentMode()`.

The phase list must keep the names and order that each mode byte produced before, because the existing name-order tests depend on it. The tests also need to confirm that the constructor's boolean still comes back unchanged for both mode 0 and mode 1, just under its new accessor. The test helper needs to read names through `PipelinePhase::getName` from the item list and no longer needs `Arrays`. Any callers of `phases` or `isEnabled()` elsewhere still need a look and will have to move to the new accessors.